Every caller of the ActivationManager singleton has to cast the result of getInstance() back to ActivationManager before it can reach ticket, baseUrl, getDeviceUuid() and the other members. The casts are noisy and easy to get wrong. Callers should get a correctly typed ActivationManager directly, with the casts gone across the codebase.

Right now LogLevelTask.doInBackground builds the company list and the loglevel URL by writing ((ActivationManager) ActivationManager.getInstance()) twice. The same pattern shows up in InitParametersTask, LogUploadTask, TicketValidator, NotificationHelper and the Kotlin ClientSession. DataLogger casts its parameterStore field the same way. The cause is that getInstance() returns a broader type than ActivationManager, probably an interface or base type, so each use needs a downcast. I am adding a typed accessor, ActivationManager.get(), and switching callers to it. I am not changing the return type of getInstance(), because other code may rely on that wider signature.

The substitution does not change what the code does. The same singleton is returned, so the URL, company_ids and session handling keep their current behaviour. DataLogger's parameterStore field also needs to be typed as ActivationManager so its casts can go. Callers I have not checked still need a look for leftover casts. A test should confirm that get() and getInstance() return the same object.